In the smooth-normal code of PegasusGateModel, the map that collects, for each triangle corner, the area-weighted normals of every face sharing that corner is called `round`. That name says nothing about what it holds, so the crease-angle averaging is hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

Right now the smooth-normal method fetches the triangles of a group. For each triangle it builds a weighted entry holding the face normal plus its area and adds that entry to a map keyed by `cornerKey(t, k)` for each of the three corners. Later it walks the same map per corner and sums the neighbours whose normals fall within the CREASE cosine. The map is named `round`, which reads like a rounding step or a loop pass, not a lookup of the faces meeting at a corner. I'm renaming it to `facesAtCorner` so the build loop and the averaging loop both say what they touch.

This is purely local. The map is declared, filled and read inside this one method, so the three uses change together and nothing outside is affected. It's a related cleanup to the lightning code, where a shadowing local `bolts` becomes `strands`. I'm not changing logic, weights or the crease threshold. Existing rendering output should be identical, and no new test is needed beyond the project compiling and any current normal checks still passing.